The workout detail screen test only checks that a workout's title and its set names appear. The stubbed workout has one set with no swims, so nothing confirms that a set's individual swims are shown. A coach opening a workout needs to see each swim line, with reps, distance, interval and description, in the right column and actually visible. Extend the detail test so a set carries a real swim and the screen is checked to render it in the expected format. That way a regression in how swim lines are shown would fail the test.

Right now the stubbed "/rest/mainset/workout/81" response gives workout 81 one set, "Main set" with id 501, and an empty "swims" array. The detail assertions only look for "Sprint Tuesday" and "Main set" somewhere in the view's texts. So the swim rows inside a set are never exercised. A broken row binding, a wrong interval format, or a description column left hidden would all go unnoticed. I want the test to cover that path without touching production code. The screen probably already renders swims, and the gap is in what the test proves.

I'll put a single swim into the set's "swims" array: id 601, set_swims_id 501, order_in_set 0, 4 reps of 100 at a 90-second interval, description "Fast", with type, stroke and energy names filled in so the parser sees a complete record. After the "workout-detail" screenshot I'll find the view by com.elrafen.core.R.id.swimSetList_item_description. I'd rather look the view up by id than search all texts. An id lookup pins the text to the Description column, which is the point: the swim has to sit in its column, not just appear somewhere on screen. I'll assert the exact string "4 x 100 @ 01:30 Fast". That fixes the reps-by-distance layout and shows that 90 seconds comes out as zero-padded minutes and seconds. I'll also assert the view is View.VISIBLE, since a column can have the right text and still be collapsed by the layout.

One swim is enough to cover the row binding. Several swims with ordering would test something different. If the exact string doesn't match, I'll need to look at how the row formatter joins its parts, not loosen the assertion. The edit and save steps later in the test should still work, because the set list only grows by one row, though it's worth confirming that the "Edit" lookup still finds its button.